SizedViewPager does not build. It looks up its styleable attributes, the SizedViewPager attribute set and its aspect_ratio index, through the androidx StyleableRes annotation, which holds no such fields. The view needs to read the aspect_ratio value set in layout XML so that pagers keep their configured height-to-width ratio.

Right now the constructor passes StyleableRes.SizedViewPager to obtainStyledAttributes and reads StyleableRes.SizedViewPager_aspect_ratio with getInteger, defaulting to 0. StyleableRes from androidx.annotation is only an annotation type that marks styleable resource IDs. It has no nested arrays or index constants, so these references cannot compile. The real arrays and indices are generated into the app's R class under R.styleable, which here is ru.belrolia.reader4.R. I'll swap the import and point both references at R.styleable. That is the standard pattern, and there is no sensible alternative such as hard-coding attribute IDs.

I should check that a declare-styleable named SizedViewPager with an aspect_ratio integer attribute exists in the attrs resources. If it doesn't, R.styleable won't have these fields either. The switch logic stays as it is: 1 maps to 2/3 and 2 maps to 9:16. A test should inflate the view with aspect_ratio set to 1 and confirm requiredAspect is 2.0/3.0. It should also confirm that an unset attribute leaves no fixed aspect.